Opening the Pareto chart on a table with neither numeric nor discrete columns fails during initialisation instead of loading. Initialisation should succeed and offer only the "NONE" placeholder, whose sub-values are just "NONE", so such tables can still be opened.

paretoInit merges groupList into valueList and then puts "NONE" into groupList when it is empty, so the group dropdown is never empty. When the table has no usable columns, valueList probably gets its own "NONE" placeholder as well. The loop over valueList then finds "NONE" in groupList and treats it as a discrete column. It casts dataTable.getColumns().getColumn("NONE") to NomialColumn and calls distinct() on it, even though no such column exists. The existing comment claims a "NONE" added to groupList never reaches valueList, and that holds, yet it does not cover valueList's own "NONE".

I could reorder how the placeholders are added or guard against a missing column. But the real point is that "NONE" names no column, so I exclude it from the discrete branch with an explicit equality check. It then falls through to the same handling numeric columns get, which lists only "NONE" as sub-values. I also reword the comment to say this. A test should ingest a table with a single column that is neither numeric nor discrete. It should check that valSubs is exactly one entry, named "NONE", with subs ["NONE"].